The offer entity's discount and per-person price setters are poorly named. It is unclear whether the discount is a percentage, and "person price" really serves as the minimum price shown for an offer. Rename them on the entity so that callers read clearly and the values land in the intended fields.

Today `OfferEntityConverter` copies `offer.duration` into the result through `setDiscount` and `offer.personPrice` through `setPersonPrice`, both run through `ValueParser.orZero`. The entity's setters are being renamed to `setDiscountPercent` and `setMinPrice` elsewhere, so the converter has to follow or it stops compiling. I'm keeping the same source fields and the same zero-defaulting and only switching the target setter names. Nearby mappings look odd too: `duration` feeds the discount, `oldPrice` feeds `setDuration`, and `groupPrice` feeds `setNights`. Changing any of them would alter behaviour and is not part of this rename, so I'm leaving them as they are.

I still need to check other callers of the old setters and getters, such as adapters, serializers and UI bindings, plus any persistence column names that come from the property names, because a rename there might affect stored data. A converter test should confirm that a null `duration` and a null `personPrice` still become zero in the renamed fields, and that non-null values pass through unchanged.